The invited notifications dialog misbehaves in three ways. Pull-to-refresh fetches the next page instead of reloading the first one. Emptying the list after a refresh leaves the adapter's data and its change notifications out of step. Loading further pages reports the wrong insert range to the RecyclerView. Because of this, rows are duplicated or misplaced, and the app can crash when the list changes. Refreshing should reload from the top, and page inserts and clears should animate correctly.

Right now onRefresh calls loadMoreInvites, so a pull-down appends another page rather than reloading. It should go through initViews, the same path as the first load. In the empty branch, notifyItemRangeRemoved(0, adapter.getItemCount()) runs before clearNotifications, and the adapter never reloads, so its list still holds the old rows. A later notify then no longer matches the data. I want to clear the stored rows, capture the count, call adapter.loadNotifications(), and then notify removal of the captured count. I also need to guard against a null adapter, because this branch can probably run before setupRecyclerView has ever created one.

For pagination, the current insert call takes getItemCount() - 1 as the start, after the reload, and a second argument that is effectively an end position, not a count. I want to record oldCount before reloading and pass getItemCount() - oldCount as the count. The start has to account for the footer row, which appears from 20 rows on. When oldCount is above 20, new rows go in at oldCount - 1, before the footer. Otherwise they start at oldCount. I also want to refresh the last item so the footer redraws. I should confirm how the adapter decides when to show the footer, because the exact boundary at 20 matters. A test should pin down refresh returning the first page with no duplicates, clearing to empty with and without an adapter, and appending across the 20-row threshold.